When the server can't be reached, a failed synchronisation should leave the app exactly as it was. Today choosing a language with updates pending and no connection seems to lose what is already stored: the saved activities and the translated interface messages. What is wanted is for a failed sync to show the usual "ERROR" notice and change nothing else. The stored activities should still list in full, and the messages (for example the "Activities" menu entry) should keep their current wording. People at an event often have poor connectivity, and the app must stay usable offline.

Picking a language from the language list starts a background sync of the messages and, since everything is marked for update, probably the activities too. My guess is that the refresh clears the local tables before the download succeeds, so a failed request leaves them empty or half filled. The same fix is needed for news, sponsors, networks, plans, rubros and exhibitors. I want stored rows to be replaced only after fresh data has actually arrived. The update flag should stay set so the next attempt retries.

For the test I need two helpers that other test classes currently keep as private copies. One is `sinServidor`, which points the `peltador.server` property at a port where nothing answers and restores the old value afterwards. The other is `esperarTareas`, which drains `AsyncTask.SERIAL_EXECUTOR` and idles the main looper. Both belong in the shared `AppTestCase`, so this agenda test can call them. The existing language test also needs `esperarTareas()` after tapping a language. Otherwise the sync may still be running when it navigates back, and it could race with the activities screen.

The new test first loads activities and the language list while the server is up. It then calls `markAllForUpdate` and goes offline. There it taps the first language, waits for the "ERROR" toast, and reopens the activities screen. It checks that all 7 rows are still there. After leaving the offline block, it checks that `AppMessageService` still returns "Actividades" for `menu.actividades`, which pins down that the translations were not wiped or replaced by a failed download.